The overview of employment relationships shows a monthly wage of 0 for any relation that has no standing wage component joined for the month. This happens even when a monthly wage is entered on the employment itself. A new company whose employee has only the wage on the relation therefore prints a zero. When no wage row matches, the overview should fall back to the monthly wage recorded on the relation, so the report shows the real salary.

Today the SQL left-joins pstalamzdsloz as M to each pmzdsloz row. It joins only components whose pcismzdsloz uuid is one of the four listed, taking the version valid on the last day of that row's month. castMes is coalesce of a case expression, which takes zaklmzd when it is positive and castmzd otherwise, with 0. When the left join finds nothing, both columns are null, so the case yields null and castMes becomes 0. That zero is the bug. The relation P is already joined and has mesicnimzda, so I can add P.mesicnimzda as the second coalesce argument and keep 0 as the final fallback for a relation without a monthly wage. Joining P differently or adding a separate lookup would be heavier, because the value is already on the row. The choice only applies when the case yields null. A joined row whose zaklmzd is 0 and castmzd is null would also fall through to the relation wage, which seems acceptable. castHod stays as it is, with no hourly fallback. The Javadoc describing castMes must change with it.

The employee overview does the same thing for dovolPocatek with P.dovoleneRocne, so this fits a consistent pattern. I probably don't need a group-by change here, since this query doesn't aggregate. A report test on a fresh company with mesicnimzda 40 000 and no standing components should assert that castMes on the first overview row is 40 000.